The QR-code member screen (MyQrcodeActivity) names its layout, strings and drawables by bare integer literals such as 2131492939 and 2131820573. Those numbers are only valid for one particular resource table. As soon as a resource is added, renamed or removed anywhere in the app, they can silently point at the wrong layout, text or icon, or at nothing. This is the QR code, OTP and countdown screen that members show to scanners, so a wrong label or a crash there is very visible. Each resource use should refer to its resource by name, so the screen keeps working when resources change.

Right now every resource reference in MyQrcodeActivity is a hard-coded integer. getContentLayoutId returns 2131492939. getTitleText and the button labels pass numbers like 2131821738, 2131820766 and 2131820572 to StringResourcesKt.getLocalizedString. The OTP copy icon and the refresh spinner icon are 2131231331 and 2131231555. The failure dialog and the punch-ticket dialog get their text the same way, and timerFormat is built from 2131820573 plus " %02d:%02d". The compiler accepts all of this, but nothing links these numbers to the resources they are meant to load. They are only correct while the resource table is generated exactly as it is today.

The underlying problem is that aapt assigns these IDs in order. Adding one string shifts every later string ID, so this screen could show some unrelated sentence as its title, or fail with a resource-not-found error, and no compiler error would flag it. The fix is to refer to the generated R constants, for example R.layout.my_qrcode_activity, R.string.custom_special_card_activity_item_type_qr_code and R.drawable.icon_receipt_copy. The build then resolves the right ID every time, and a missing resource becomes a compile error instead of a runtime surprise.

Each literal needs the constant that resolves to exactly that value today, not one that merely sounds right. Some of the names are shared with other screens: R.string.alert_result_dialog_secondary_text for the dialog button, and the alert_result_dialog_message string for the failure title. The same button string is also used by the image-span and terms dialogs that are being converted alongside this file. setPageIndex(2131231523) maps to R.drawable.selector_actionbar_delete. Why a page index is a drawable ID is unclear to me, but I keep the value exactly as it is and do not reinterpret it here.

I keep behaviour unchanged everywhere else. The ternaries stay the same: the OTP view compares text.equals("...") rather than the isPlaceholder local, and the refresh button shows the spinner drawable only while loading. The format arguments 5 and 0 stay, so the countdown still reads " 05:00" after the localized prefix. The only difference should be how each ID is spelled. Rewriting the surrounding logic at the same time would make it harder to check that this is a pure rename.

Some of the other files converted in the same sweep, the image-span and terms dialogs, add an import of com.pelnomex.QPP.R. I still need to check whether MyQrcodeActivity already imports R or sits in a package where it resolves; if not, it needs the same import. The resource names themselves must exist in the res folders with these exact names. Anything missing will show up as a compile failure, which is the point of the change.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open the screen and confirm four things. The layout inflates. The title shows the QR-code string. The refresh button shows the localized text followed by " 05:00" after a code loads, and the other label when it does not. The OTP view shows the copy drawable only for real OTP text, not for "...". A test that triggers the failure path and the punch-ticket dialog would also confirm those dialogs still show the expected strings.